When the Android factory is created, the SDK registers a factory but keeps no process-wide record of the Android components. Code that needs platform details, such as the device spec, has no shared place to get them. It should be able to get them once the factory exists.

Right now the AndroidFactory constructor builds an AndroidDeviceContext and an AndroidStringProducer, then calls Factory.registerFactory. If the config asset is missing, the constructor throws before registration. I want a platform-neutral holder, SdkContext.instance, that Android fills with an SdkAndroidComponents carrying a platform info provider. I'll pass deviceContext::getDeviceSpec as that provider. This assumes PlatformInfoProvider is a single-method interface whose method matches getDeviceSpec, which I still need to check. I'd rather not add another accessor to Factory, because a separate context keeps platform-only pieces out of the shared Factory API.

The assignment goes after the device context is built and before registerFactory. That way, a throw from the config leaves both unset, and the factory and the context stay in step. Building a second factory overwrites instance, the same way re-registration probably does. Consumers will probably cast to SdkAndroidComponents. A test should check two things: after construction, the provider returns the same value as deviceContext.getDeviceSpec(), and a missing config leaves instance unset.